The region markers in InstallCustomAppWorker carry numeric prefixes such as "S05", "S06" and so on up to "S09". These numbers mean nothing to a reader, only some of the file's regions have them, and they quickly go stale whenever sections are added, removed or reordered. Please remove the numbering from every region and endregion marker so that each one names its section by description alone. Opening and closing markers must still match exactly, so IDE folding keeps working. Behaviour must not change at all; this is purely a readability cleanup.

The worker marks its sections with comment regions whose labels begin with a sequence tag: "S05: Housekeeping & helpers", "S06: Network download with retry", then "S07: Parse config", "S08: Short-circuits / work fingerprint" and "S09: Process custom apps" inside the main work routine. The tags add no information that the descriptive text doesn't already give. They also imply an ordering scheme that the file doesn't explain, and the tool or document they came from is unclear. Any edit that inserts a section would force renumbering or leave gaps, so the simplest fix is to drop the prefix and keep the descriptive label.

I strip the prefix on both the region and endregion comment of each pair and leave the rest of the wording exactly as it is. The IDE pairs markers by their text, so a half-edited pair would look mismatched. I considered renumbering so the sequence starts at S01, but that keeps the same maintenance burden and only moves the problem. Rewording the labels is out of scope too. Because everything touched is a comment, nothing compiled changes: downloadToFile, the config parsing through ManagedConfigManager, the fingerprint short-circuit and the per-app install loop all behave identically, and the storeFingerprint call after the loop stays where it is.

Before finishing I should search the project for other "S0" region tags, since the early numbers suggest S01 to S04 exist somewhere, probably in this file or in sibling workers. I'd clean those up as well for consistency, or at least note them. No test can pin down a comment change. The check is that the build still compiles and that each region opens and closes with identical text so folding still works.